In the event news list webview screen, the progress bar bound to the progress view has the cryptic field name `pg1`. This makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In EventNewsListWebviewActivity, the ProgressBar bound through @BindView(R2.id.progress) is stored in a field called `pg1`. That field is passed to the LbWebChromeClient constructor when the chrome client is set up, and getProgressBar() returns it. The name tells a reader nothing, while the neighbouring fields (llContainer, dataErrorView, webViewLayout) are named after what they hold. I'm renaming it to `progressBar` to match the type and the existing accessor. The alternative would be renaming the accessor to fit the field, but getProgressBar() is probably called from other code, so the field should follow the public method and not the reverse.

Butter Knife assigns the field by name in EventNewsListWebviewActivity_ViewBinding, both in the constructor and in unbind(). That binding class has to be updated or regenerated so the assignment, the nulling, and the "field 'progressBar'" message all use the new name. A compile check catches any missed reference. No behaviour change is expected: the webview's progress updates should still show on the same view.